On newer Android targets the share flow fails because the chooser's callback broadcast does not state whether it is mutable. The chooser also needs to attach the chosen target to it. Separately, the closed WebView keeps its resources after being cleared. Sharing should work again, and closing the WebView should free it.

The share code builds a PendingIntent for PhoneStatusBroadcastReceiver with only FLAG_UPDATE_CURRENT. Apps targeting recent Android versions probably must declare mutability, so that call now fails. The alarm code in the other class is getting FLAG_IMMUTABLE. That tempts me to do the same here, but it is wrong for this case. The chooser fires this broadcast when the user picks a target and adds the chosen component to the intent, and an immutable PendingIntent would not accept that extra. So I keep FLAG_UPDATE_CURRENT, add FLAG_MUTABLE, and update the comment to explain why. The receiver still reports "0" as before.

In the WebView close path, the code calls clearHistory, clearCache(true) and clearView but never releases the view. I am adding destroy() as the last call. After that the instance cannot be used, so I still need to check that nothing later touches this webView reference. A test should pin that the sharing PendingIntent is created mutable and that closing destroys the WebView.